The client setup classes register their block entity renderers through raw casts of the block entity type. The block entity constructors and the `CaseEquipee.vers` helper also cast registry lookups. These casts hide type mismatches from the compiler and trigger unchecked warnings. The registrations and lookups should type-check directly, with the casts and the comments that justify them gone.

Today `EquipeeClient.rendus` casts `Equipee.APPAREIL_BE.get()` to a raw `BlockEntityType` before passing it to `registerBlockEntityRenderer` with `EquipementRenderer::new`. A comment says the cast lets one shared renderer fit whatever the type parameter is. `PetrinClient` and `BaratteClient` do the same. The raw type turns off generic checking on the renderer factory, so a wrong pairing of renderer and type would only fail at runtime. The root cause is probably that the registry holders are declared with loose or wildcard type parameters. The cleaner fix is to declare those holders precisely where they are defined, not to keep casting at every call site. I still need to check those declarations.

Once the holders are typed precisely, I can pass `APPAREIL_BE.get()` directly and drop the cast, the `BlockEntityType` import and the comment. The same applies to `PETRIN_BE` in `PetrinBlockEntity`'s constructor and to `Equipee.CASE.get()` in `CaseEquipee.vers`. The protected `PetrinBlockEntity` constructor still takes `BlockEntityType<?>`. It can pass that straight to `super` only if `BlockEntity`'s constructor accepts that parameter type, so I need to confirm the signature. `EquipementRenderer`'s constructor must match the renderer provider's context parameter for the method reference to compile. A clean compile without unchecked warnings is the main check. A client launch should also confirm that each appliance still renders.